The login views tag their clickable controls with bare integers such as 6, 4, 105, 11 and 17, and these drive a shared click listener. A reader can't tell what each number means, and a typo silently sends a click to the wrong operation. The tags should use named operation codes so the meaning is visible and stays consistent across views.

In AccountLoginView the fast-register text gets tag 6, forgot-password gets 4, and the "other login" row gets 105. All three go to the same listener, which tells them apart only by those numbers. Bare integer tags also appear in LoginMainView, AutoLoginView, the register and real-name views, ForgetPasswordView, and a synthetic click in BaseLoginPresenter. So one operation is spelled as a magic number in many places. I want a single source of truth, and the named OPERATE_* codes on LoginActivity are the natural home for it, since the listener is probably keyed on them.

I'll swap each literal for its constant: 6 becomes OPERATE_JUMP_ACCOUNT_REGISTER, 4 becomes OPERATE_JUMP_FORGET_PASSWORD, and 105 becomes OPERATE_LOGIN_MAIN. I'll do the same in the other views and add the LoginActivity import where it's missing. Switching ForgetPasswordView from Integer.valueOf to the constant assumes the constants are ints, so I need to check that autoboxing gives the listener the same Integer. I also need to confirm each constant's value matches the old literal, so behaviour stays identical. A test should click each tagged control and check that the listener gets the same operation it got before.